In the storefront player detail screen, the warnings array parsed from a response's "result" object is held in a variable called `object`. That name hides what it holds and makes the loop that toasts each warning message harder to read. Give it a name that says what it is, and leave behaviour unchanged.

Right now the code parses the response string into a JSONObject. It takes the "result" object and calls optJSONArray("warnings") on it, storing the array in a local named `object`. It then loops over its length and shows a long toast with each entry's "msg" field. The name `object` is misleading: it is a JSONArray, not a JSONObject, and it says nothing about the content. Renaming it to `warnings` matches the key it comes from and makes the loop read naturally.

This is a pure rename inside one block. The variable is declared and used only in the loop header and the optJSONObject call, so nothing else needs touching. Behaviour stays the same, including the path the existing comment describes. If "warnings" is absent, optJSONArray returns null, and calling length() throws, which the surrounding catch handles. No new test is needed beyond confirming the warnings still toast as before.